The vocabulary quiz's end is out of step with the rest of the app. Its result screen shows only a one-line summary ("100%", "3 right, 0 wrong, 3 questions"). It has no score board, no row for each item asked, and no word on the points the quiz earns. A logged-out user is not told the points are pending, and a logged-in user does not see the points that were sent. A finished quiz also leaves no statistics backup that Options' restore could read back. The result screen should match the kanji quiz, and each word's answers should be backed up on external storage.

Right now the vocabulary tests check the result screen loosely. They collect its texts and look for a percentage with no space, such as "100%" or "50%", plus the single summary sentence "N right, M wrong, K questions". That matches the old screen. The kanji quiz result has moved to a score board: a percentage written with a space ("80 %"), then the right count and the wrong count on their own lines, then a row for each item asked, then the state of the points. The vocabulary result needs the same layout, and these tests have to describe it.

The first check belongs in the test that starts on an empty review and then answers three due words. Logged out, the result should show "100 %\n3\n0\n" and three item rows, and it should say the points are pending. KanjiJobsTest already checks that, so I reuse its assertion instead of writing another in this file. I also want the same three-word quiz for a logged-in user in ServerJobsTest, where the points are sent and shown. So I move everything from the due-word setup through opening the Result screen into a static helper that returns the Result activity. Each caller then asserts the state it cares about. Points only count for a quiz that lasts a minute, as the kanji test notes. The helper therefore moves the quiz's startTime back by 60000 ms before answering, or no points would ever appear.

In the half-right quiz, the summary check becomes "50 %\n1\n1\n". I also assert that the label for question 1 appears and the label for question 2 does not. The quiz asks two questions, one right and one wrong, yet only one row is expected. That probably means rows are per item asked, not per answer given, with the missed item asked again. I want to pin that down so rows are never duplicated.

The backup is the other missing piece. Options' restore already reads files under stats/ in the external files dir, and AppJobsTest now writes "vocabulary" and "dorbeno" files for it. So a vocabulary quiz should write stats/vocabulary, one line per word in the form id-right-wrong. Words keep a tracking row per skill, so a line should hold the sums over all of that word's skills. In the test where the list is too short, I seed word 4 with two skill rows: 2 right and 1 wrong, then 1 right and 0 wrong. After the quiz I expect "4-3-1", the sum of those seeded rows, and "5-0-0" for a word with no history. That also shows untouched words are written as zeros, not left out. The phrases test does the same for stats/dorbeno.

There are edge cases to handle. Under Robolectric, external storage has to be set to mounted first, or getExternalFilesDir may not give a usable directory and the file check fails for reasons unrelated to the feature. The seeded rows must be in place before the setup starts the quiz, so the backup reflects them. The logged-in test in ServerJobsTest depends on the helper leaving nothing behind except the result activity.

What else changes is outside this file. That covers the Result activity layout and its points handling, the code that writes the backup after a quiz, and the restore logic, which puts a backup's counts on the first skill's row, as AppJobsTest expects. All of it still needs a look alongside these tests.